The rate-order screen still calls the old image helper for the photo a user attaches. That helper's loading, cache-directory and JPEG-saving calls are being replaced by the shared bitmap utility, so this screen must move over too. Otherwise it stops compiling or drifts apart from the rest of the app. Attaching a photo should keep working the same way: scale it to 480 wide, save it as "tmp.jpg" at quality 90, then open it.

Today, when the picked image file exists, MGRateOrderBaseAct uses ImageUtils for three steps. It scales the image with getFixedWidthBitmap(imgPath, 480), gets ImageUtils.getDefaultCacheFileDir() as the target directory, and writes "tmp.jpg" through saveBitmapCompressJPG at quality 90. It then turns the file into a Uri and opens it through the content resolver. The image helpers are being consolidated across the project (the watermark helper's createBitmap call is being renamed to drawWatermark too), so I am switching this screen to BitmapUtils. That means loadScaledBitmap, getCaptureDir and saveBitmap, keeping the same width, file name and quality. The null checks and the exists check stay as they are.

Swapping calls like this is not a pure rename, so I need to confirm a few things in BitmapUtils. Does loadScaledBitmap treat 480 as a fixed width, as before? Does saveBitmap actually write JPEG? Does getCaptureDir return a directory that exists and can be written? The directory may also differ from the old cache dir, so any cleanup of tmp.jpg probably needs a look. A test should pin down that an existing image yields a 480-wide tmp.jpg that can be opened via the Uri.